The category definition screen's add, save and product-tap actions do not work yet. Adding products should open the product picker for the category. Saving should store the category with its products and return. Tapping a listed product should drop it from the category. Without these, categories cannot be defined from the app.

DefineProductCategoryActivity keeps its view model, its binding and its activity-result launcher private. The launcher is registered as a property initializer with an ActivityResultHandler. The click listeners for this screen live in separate classes, some in other packages, and are handed the activity. They need the view model to read the category's code and save it, and to edit its list of products. The add button's listener also needs the launcher to start CategorizeProductsActivity for a result. Being private, none of these can be reached from those listeners.

I could pass each listener only the pieces it needs. But the existing pattern constructs listeners with an index and the activity, so I'll make viewModel, binding and resultLauncher public. CategorizeProductsActivity needs the same change for its own listeners, and it also moves from ManagedActivity to BaseActivity. The launcher must stay a property initializer so it is registered before the activity starts. A test should check that the add button launches the picker with the category's code, falling back to 0 when there is no category yet. It should also check that saving finishes the screen only when saveCategory succeeds.